The view-lookup code casts every findViewById result explicitly, for example (CardView), (Button) and (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The codebase should drop them so initialization reads cleanly, with no change in behaviour.

In the popup window's initViews, each field (mVGContentRoot, mListView, mBTSave, mIVLine, mTVDescription) is assigned from root.findViewById with a hand-written cast to its declared type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts add nothing. They are noise, and the IDE flags them as redundant. Removing them changes no runtime behaviour, because the erased generic return still gets a checkcast to the field's type.

I'm applying the same cleanup across the other classes with the same pattern: the fragments, the table item layout and the message adapter's holder. That keeps the style consistent. Calls with no target type still need care. The mVSectionOverlay assignment keeps working because it targets View. Any project-wide casts I remove should be checked to confirm compileSdk is at least 26. No new test is needed. A clean build confirms that inference resolves, and the existing UI flows should behave identically.